The number one hundred, used for currency and percentage math, is built fresh in many places and in mixed forms. I want one shared value used everywhere, including the currency-string parser, so the code is consistent and every result stays exactly as it is today.

In Util, the parser strips "R", "$", commas and dots from the input and parses the remaining digits. It sets the scale to 2 with ROUND_FLOOR, then divides by a freshly built new BigDecimal(100), again with ROUND_FLOOR. So "R$1.234,56" gives 1234.56 and "12" gives 0.12. Any exception is logged and returns ZERO. The rules and model classes repeat the same hundred as new BigDecimal(100) or BigDecimal.valueOf(100). I will point all of them at a single constant in NumberUtils and add the import here.

I could rewrite the division as movePointLeft(2), but that changes the result's scale, and I want identical output. The divide(BigDecimal, roundingMode) overload keeps the scale of the dividend, so the divisor's scale does not matter here. It does matter in the multiply(...) call sites elsewhere, so the constant must have scale 0, like the values it replaces. Otherwise results such as 75.00 would gain extra decimals. A test should pin down the two examples above, an unparseable input returning ZERO, and the scale of the result.